When a new photo is picked in the photo frame editor after the user has zoomed or dragged the old one, the shared transform matrix is reset but the on-screen photo keeps the old transform. The new photo should appear untransformed. The test should also drive the transform through real touch gestures.

When a photo comes back from the picker, the result handler replaces ZoomRotateTouchListener.currentMatrix and savedMatrix with fresh Matrix objects and then resets the seek bars. The ImageView still holds whatever matrix it was last given, though. Replacing the static field creates a new object and does not change the view, so the new bitmap is drawn with the old zoom and offset until the next touch. The existing test hides this. It mutates currentMatrix directly and asserts that the static field is identity, never the matrix the photo view uses. The fix is to assign the fresh currentMatrix to activity.photo.imageMatrix right after the reset in the handler. The other option, resetting the old matrix in place, would mean relying on the listener and the view sharing one object, which is probably fragile.

In the test I drive the transform the way a user would. I dispatch an ACTION_DOWN and then an ACTION_MOVE to editor.layoutSaving. I check that photo.getImageMatrix() is not identity before the pick, so the touch path really reaches the view. After the pick I assert that the view's matrix is identity as well as the static one.